The video search test, which searches "cats" and then "zebra", gives no clue about which of its steps takes the time. I want to see how long each phase takes, so I can tell whether the search, the thumbnail wait or the no-result dialog wait is slow before trying to speed the test up.

Right now searchListsBothMatchesWithThumbnailsOrSaysNoResult runs several steps with nothing printed between them. It calls search("cats") and checks the first two item names. It then waits in until() for both thumbnails to be ready. Next it calls search("zebra") and waits in until() for the latest alert dialog to show the muz_v_search_no_result message. Last, it asserts that the adapter is empty. If the test is slow, I can't tell which part is to blame, because each until() polls for a length of time that probably depends on its helper.

The simplest way to find out is to take a start time with System.currentTimeMillis() at the top of the test and print the time elapsed after each of the four phases, labelled T1 to T4. The output then shows where the time goes. This changes no assertions, so the test still pins down the same results. The prints are only a diagnostic, so I'll probably remove them once the slow step is found.